The view method that opens the create-gallery screen from the galleries-for-action flow is misspelled "goToCreateNeGalleryScreen". The name shows up in the view interface, the activity, the presenter, and the generated view-state class with its command. It reads like a typo and is awkward to search for. It should be spelled "New" everywhere, and the flow should behave exactly as it does today.

Right now GalleriesForActionMvpView declares goToCreateNeGalleryScreen. The presenter's onCreateNewGalleryClicked calls it through viewState. GalleriesForActionActivity implements it by starting CreateRenameActivity for a result. The `GalleriesForActionMvpView$$State` class wraps the call in a GoToCreateNeGalleryScreenCommand with OneExecutionStateStrategy. That command carries the string tag "goToCreateNeGalleryScreen" and replays the call onto each attached view. The only issue is the missing "w". A pure rename fixes it. I could add a correctly spelled alias and deprecate the old one, but these are internal MVP plumbing with no outside callers, so an alias only adds noise.

Since the state class implements the interface, the interface declaration, the activity override, the presenter call, and in the state class the override and the apply body have to move together or the build fails; the command class name and the ViewCommand tag string should move with them. The tag string is plain text, so the compiler won't catch a mismatch there. I'll rename it by hand so it matches the method, then grep for any remaining "CreateNe" to be sure nothing is left. The state class looks generated, so I'll check whether it gets regenerated from the interface or is kept by hand. Behavior doesn't change. A useful presenter test would check that onCreateNewGalleryClicked passes action, selectedImageIds and currentGalleryId through to the view unchanged.